Removing the account from the settings screen currently signs the user out locally whatever the server says. The removal request is sent, its reply and any error are ignored, and the session, the account entries and the WeChat authorisation are cleared at once. If the network is down or the server refuses, the user looks removed but the account still exists on the server. Local sign-out should happen only when the server confirms the removal. On failure, the user should see a short message and stay signed in with the account entries still visible. The About screen has the same flaw and needs the same fix.

Right now logOff() in SetActivity builds a ReqUser with the current token and the "read_dsj" app id and hands it to RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. The call is asynchronous, so execution falls straight through to ResponseUtils.loginOut(), setUserDataUpdate("1"), hiding remove_container and login_out_container, and revoking the WeChat authorisation through UMShareAPI.deleteOauth. The outcome of the server call never influences anything. The existing comment even says the local session is cleared whether or not the server call succeeds.

The fix is to move that whole local teardown into onResponse and gate it on the reply actually reporting success. ResponseBaseUtils.getRealResponse(s) gives the payload that ResponseUtils.isSuccess can judge. If it is not a success, I show "注销失败，请稍后重试" and return. onError shows the same toast. I could have kept the teardown after the try block and only added an error toast, but then a failed removal would still sign the user out, and that is exactly the bug. Running the teardown inside the callback also means the token is read before loginOut() wipes it, with no need for ordering comments.

There are a few details to get right. Inside the anonymous callback, `this` is the StringCallback, so both arguments to UMShareAPI.get and deleteOauth have to become SetActivity.this, and so does the Toast context. The catch block only covers exceptions from building or sending the request. A throw there now leaves the user signed in with no message, which is consistent with "stay signed in on failure". Probably a success-looking HTTP 200 with a non-success code in the body is the main case to guard, and that is why I check the parsed response rather than just reaching onResponse. The class needs an import for ResponseBaseUtils.

AboutActivity has a copy of the same logOff flow, with my_line_logoff, bt_logout and my_line_logoff_line hidden after the request. It needs the identical treatment so the two entry points agree. Its comment describing the fire-and-forget behaviour should be updated as well.

For tests, the account test should make the stub server go offline and tap remove on the settings screen. After confirming "您确定要注销吗？", it should assert that the toast reads "注销失败，请稍后重试", that ResponseUtils.isLogin() is still true, and that the remove entry is still visible. It should then switch the stub back online and check that the normal removal hides the entries. The same offline check applies to the About screen's my_line_logoff, asserting that bt_logout stays visible after the failure.